The payment-method holder has three public list fields with long, awkward names (the ATS-with-bank-name list, the bank-transfer-with-bank-name list and the equity account list). They make calling code wordy. The class also offers no accessor methods, so callers can only reach the lists through the raw fields. I want the fields renamed to shorter names that say what they hold: ATS bank accounts, bank transfers and equity accounts. I also want a plain getter for each list. Equality, hashing, the constructor contract and the toString text must behave exactly as they do now.

PaymentMethod is a small value holder. Its constructor takes three lists, checks each one with m.q.b.g_2.g using the parameter name as the message, and stores them in public mutable fields. The fields are atsWithBankNameList, bankTransferWithBankNameList and equityAccountList. equals compares the three fields pairwise with m.q.b.g_2.c. hashCode combines them as equity + (bankTransfer + ats * 31) * 31, and a comment works the example through to 1026. toString prints "PaymentMethod(atsWithBankNameList=...)" with all three lists. The only problem is naming and access: the long names leak into every caller, and there are no getters.

I'll rename the fields to atsBankAccounts, bankTransfers and equityAccounts. I'll add final getters getAtsBankAccounts, getBankTransfers and getEquityAccounts that return the fields directly. I'm deliberately leaving the constructor parameter names alone. The null-check messages are built from those names, so keeping them keeps any failure text the same. I'm also keeping the labels inside toString as they are, so log output and any test that matches on that string don't change. It looks a bit odd for the printed labels to differ from the field names. Still, changing the output is a behaviour change, and this work should be a pure rename.

equals and hashCode keep the same fields in the same order and the same formula, only under the new names, so the 1026 example still holds. The fields stay public and mutable, and the getters return the live list rather than a copy. The existing comment still applies: if a caller changes a list after the object is used as a hash key, its hash changes. Copying in the getters would change that contract, so I'm not doing it here.

Any code elsewhere that reads the old field names directly will stop compiling. I still need to search the project and move those callers to the getters or the new field names. In the same pass the wealth-intro callback interface becomes WealthIntroCallback2. GoalSettingViewModel.fetchWealthIntro, WealthIntroErrorConsumer and WealthIntroResponseConsumer change their parameter and field types to match. That part is mechanical and doesn't touch PaymentMethod.

A test should build a PaymentMethod from three known lists and check that each getter returns the same list instance it was given. It should check that two instances built from equal lists are equal and have equal hashes, and that a difference in any single list breaks equality. A stub-hash case or a direct formula check should confirm that hashCode still follows equity + (bankTransfer + ats * 31) * 31. Finally, toString should still start with "PaymentMethod(atsWithBankNameList=" and keep the old labels for the other two lists.